The run method of ConvertFileTask is hard to read. It declares local aliases it barely uses or never uses: an unused ConverterService.Companion reference, the CANCELED and ERROR phases captured at the top and only read in the finally block, and several one-shot FileEntry and ConverterSnapshot temporaries. A reader has to trace these back to see which phase gets reported, or to confirm that each one simply reads service.convertedFile. Please tidy the method so the reported phases and the field reads are visible where they are used. Behaviour must not change, including the early returns and the cleanup in finally.

Right now run() copies service, inputUri and autoRetry into locals. It then grabs ConverterService.Companion, which nothing reads, plus ConverterPhase.CANCELED and ConverterPhase.ERROR as converterPhase and converterPhase2. Those two only show up again far below, in the finally block, where the result is reported. Between the two points, the method puts service.convertedFile into fileEntry, fileEntry2, fileEntry3 and fileEntry4, each used once. It also holds ConverterService.state in a local just to set inputName. None of this changes behaviour. It only makes the method harder to follow, most of all in finally, where you have to scroll up to learn which phase converterPhase2 stands for.

I plan to inline all of them. The finally block will name ConverterPhase.CANCELED and ConverterPhase.ERROR directly. start, upload and the inputName assignment will read service.convertedFile where they use it. The download step will take service.convertedFile.getName() straight into name. The unused companion alias just goes away. I'm keeping the service, inputUri and autoRetry locals and the name and uri locals in the download step, because they still help readability.

The one thing to check is whether inlining shifts when service.convertedFile is read. Each alias was assigned right before its only use, with no call in between. So reading the field at the point of use gives the same value even if convertedFile changes during the run, say after fileConvertJob.start. ConverterService.state was also read right before the assignment, so writing through it directly is the same. The enum constants are fixed, so it makes no difference when they are resolved. I'm leaving the early returns as they are: a false result from start, upload or downloadResult, and the cancelled check after upload. The finally logic stays the same too: report only when fileConvertJob.finished is set, choose CANCELED with 0.0f or else call Companion.cancel() and report ERROR with -1.0f and the job's error, then resetState.

Nothing else needs to change, since only local variables are involved. A test should pin down that the finally block reports the right outcome. With finished set and the cancel flag set, it reports CANCELED with progress 0. With finished set and no cancel, it calls cancel and reports ERROR with the job's error. It should also check that a false return from start or upload still reaches resetState without reporting a phase.